DraroLioApiManager still gets its Retrofit service from the old ApiServiceFactory and takes its creation time from the ZPMManager clock. The rest of the app now builds services from the shared NetworkHolder client. This manager should use that client too, so recognition requests go through the same network setup.

Right now DraroLioApiManager builds apiService lazily through ApiServiceFactory.instance.create(RecognitionApi::class.java). It also sets createTime from ZPMManager.instance.getClock().currentTimeMillis(). The other managers and view models are moving to NetworkHolder.client.createService, so this class is one of the last that still goes through the factory. I'm switching the import to network.callback.NetworkHolder and building apiService from the client the same way. I'm keeping it lazy, so the service is still made on first access. For createTime I'm using System.currentTimeMillis() rather than the ZPM clock. The value is still a wall-clock time in milliseconds, so the "usable" checks that compare against createTime should behave the same. I still need to confirm that nothing relies on the ZPM clock being swapped out, in tests or elsewhere.

The ZPMManager import stays, because it is probably still used further down in the class, and I need to check that. The lock and the rest of the controller logic stay as they are. A test should check three things: apiService is built through the shared client's createService, it is the same instance across repeated access, and createTime is set close to System.currentTimeMillis() when the manager is constructed.